The shop tabs section no longer builds against the reworked pieces it depends on. The ad list tab now reports UI events as ShopUiState instead of message IDs. The contact tab, the tabs view model, the horizontal pager and the lifecycle flow collector have all changed their signatures or names. The event that asks the section to scroll to a tab has been renamed. The section should compile again and keep working as before: tabs scroll on request, the view model hears about a new shop model, and ad list events reach the caller. It also should not be exposed beyond its module.

Today the tabs section collects the view model's scroll flow through an extension-style `LifecycleFlowCollector`. It matches `ShopTabsEvent.ScrollToTabEvent` and scrolls the pager to the tab's index in the captured items. A tab missing from the list gives -1, as the existing comment notes. `ShopTabsSection` takes a `showObservedMessage` callback typed on `MessagingContract.MessageId` and forwards it to `ShopAdListTabContent`. It builds the contact tab with a `shopModel` argument and gets its fallback from `viewModel.getAdListTabContent()`. It pushes the model with `setShopModel` inside a `LaunchedEffect` keyed on `shopModel`, then hands everything to `ShopHorizontalPagerContent`. The ad list tab now emits `ShopUiState` through an `onUiEvent` parameter. The view model, contact tab, pager and collector were renamed or reshaped, so every one of those call sites is stale.

The fix is to follow the new shapes rather than add adapters. I will retype the callback to `(ShopUiState) -> Unit` in both `ShopTabsSection` and `tabsSectionItems`, and pass it as `onUiEvent`. I will call `LifecycleFlowCollector(model.scrollFlow)` and match `ScrollToTab`. I will use `viewModel.adListTabContent`, `updateShopModel`, `ShopContactTabContent(model = …)`, and `ShopHorizontalPager` with its new slot names. I could keep a translating lambda from ShopUiState back to a message ID. That would only hide the new event type from callers who now need it, so the parameter type itself changes. The pager's third slot is now called `shopRatingsTabContent`, and the section's `adListFallback` goes there. I want to check in the pager that this slot is really where the fallback belongs.

I am also making `tabsSectionItems` internal to match `ShopTabsSection`. Any caller outside the module would break, so I need to search for one. Every caller of either function has to pass a ShopUiState handler now. The screen that builds the list probably needs its handler updated too. The `LaunchedEffect(shopModel)` keying stays, so the model is still pushed only when the instance changes. The fixed item key in `tabsSectionItems` also stays. The -1 lookup for a missing tab is unchanged and still worth watching.

A test should pin down four things. A `ScrollToTab` event from the flow moves the pager to that tab's page. `updateShopModel` runs once per new `shopModel` instance and not on recomposition. A `ShopUiState` emitted by the ad list tab reaches the callback given to `ShopTabsSection`. The default contact and ad list content render under the right tabs.